When unblocking a user from the blacklist screen, the request sets its threading through calls with unreadable names. It is unclear whether they run the network work off the main thread and deliver the result on the main thread. The unblock call should plainly do both, so it does not block the UI and can safely update it.

Right now unBlockUser in BlacklistFragment calls removeFromBlacklist and passes subscribeOn and observeOn two scheduler accessors whose names, u34d4.u1884… returning ᵮ() and 㬖(), say nothing about what they return. The same pair appears in other places, such as BlockConfirmDialog, IMManager and FaceViewModel. There the intent is clearly the IO scheduler for subscription and the Android main thread for observation. I want that intent to be explicit and to use the real RxJava 3 classes.

I'm replacing them with fully qualified Schedulers.io() and AndroidSchedulers.mainThread() rather than adding imports. That keeps this fix to the single call site, and it matches how some of the other Java call sites, such as BlockConfirmDialog and TimerTaskService, are being changed. The bindAutoDispose binding and the handleUnblockResult handler stay as they are. The same swap is needed at every other use of these accessors, and I still need to look for remaining references to them. A test should check that handleUnblockResult runs on the main thread after the request completes.